The live suggestion list under the input box can show stale results. A slow reply for older text can overwrite suggestions for what the user has typed since. Also, when the list is empty, its computed height goes negative. Suggestions should always match the current input.

Right now, each request posts {"text": ...} built from input_box's current text. The onResponse listener then clears `list` and refills it, whichever input the reply belongs to. Replies can arrive out of order, so an older, slower reply can land last and replace suggestions for newer text. To fix this, I capture the sent text in a final local, `sentText`, and compare it to the box's current text when the reply comes in. If they differ, I drop the reply. I prefer this to cancelling in-flight requests or keeping a sequence counter, because it needs no extra state on the class and the listener's closure can hold the text it sent. One edge case: if the user types and then reverts to the earlier text, the old reply is accepted again. That is fine, because it matches the current input. The error path is untouched, so after an error the previous suggestions still stay.

Separately, the height helper adds dividerHeight × (count − 1). With an empty adapter that is a negative term, so I clamp it with Math.max(0, ...). Tests should cover an empty adapter producing a non-negative height, and a delayed reply for outdated text leaving the list unchanged.